MostLikelyManager has three update methods, for products, categories and designers, that each repeat the same steps to write a new count and timestamp to matching rows. The repetition makes the class harder to maintain, and a future change to how counts are stored could be applied to one table and missed in the others. The three updates should share one implementation and behave exactly as they do today.

Right now updateMostLikelyProductRow, updateMostLikelyCategoryRow and updateMostLikelyDesigner each build a ContentValues with "count" and "timestamp" and call mSqLiteDatabase.update. They differ only in the table constant, the where clause and the where arguments: "productId=?" with one id, "key=? AND value=?" with key and value, and "designerId=?" with one id. I want one private helper that takes the table, count, timestamp, where string and a varargs array of where arguments. Each public method then shrinks to one call. Varargs suits both the single-argument cases and the two-argument category case without the callers building String arrays. I'm keeping the public methods and their signatures as they are, so callers elsewhere need no changes. I'm not merging the public methods into one generic public API, because that would expose table names to callers.

Behaviour has to stay identical. The column names, table constants and where strings carry over unchanged, and the argument order in the category case, key then value, must match the placeholders. The return value of update was ignored before and still is. A test would insert rows into each table, call each update method, and check that only the matching rows get the new count and timestamp. For categories it should also check that a row matching only key, or only value, is left alone.